When the splash screen is closed before the library scan finishes, the data source still holds its scan listener. That listener can fire on a destroyed screen and keeps that screen alive in memory. Leaving the splash screen should drop the listener. A listener that another screen has registered since then must stay in place.

At the moment SplashActivity hands MusicDataSource an anonymous ScanListener when it starts the scan. onDestroy only clears the WeakHandler's pending callbacks. The data source is a singleton from getInstance, so it outlives the activity and keeps a reference to that anonymous listener. The listener is an inner class of the activity, so it holds the activity too. When the scan finishes after the user has left, onScanFinished still starts a MediaScanner, and whatever else the callback does runs against a dead screen.

My plan is to store the listener in a field and remove it in onDestroy. I won't call setScanListener(null), because another screen may have replaced the listener in the meantime and that would wipe out its registration. I'll add a removeScanListener on MusicDataSource that clears the listener only if it is the same instance. libraryManager may still be null if the scan never started, so onDestroy needs a guard. A test should check that destroying the splash screen drops only its own listener and leaves one set later by another screen.